The forum statistics screen no longer builds against the rest of the app. It still imports the base task, view, colour and error-logging helpers and the forum statistics model from package locations the project has moved away from. It asks the forum manager and the menu-tinting helper for methods under names that no longer match. The forum icon thumbnails are wired through a controller builder whose class and method names are unreadable. The screen should compile again and keep the same behaviour: refresh icon tinting, statistics lookup by module id, and icon thumbnail loading. It should also read clearly to whoever maintains it next.

Right now the fragment reads ARG_MODULE_ID in its view setup and asks appContext.forumManager for the statistics object through getForumStatistics. When it builds the options menu, it tints the refresh item white or grey600 depending on the contrast colour of the action bar, using ViewUtils.tintMenuItem. In the list of forum icons, each thumbnail gets a controller from com.facebook.drawee.b.a.c_2.g(), chained through methods named D, y and b. It is unclear what those names are. From context they are the image request, the animation autoplay flag and the old controller.

The cause is a package reorganisation. BaseAsyncTask and ViewUtils now probably live under app.helper. ColorUtils and ErrorLogger live under app.util, which the list adapters also import now. ForumStatistics moves to app.data.forum. I will repoint those imports and leave StatisticsItem and StatisticsResponse where they are. The forum manager's accessor is probably getForum now, and the tint helper is tintMenuIcon. I still need to check that getForum returns the same ForumStatistics type the field is declared as, and that tintMenuIcon takes the same context, menu item and colour-resource arguments. Otherwise the refresh tint quietly changes.

For the thumbnails I will build the controller through Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false) and setOldController. The other forum fragments are getting the same treatment, so one form across the screens is better than keeping the unclear chain in this file. Passing the current controller as the old one keeps the reuse behaviour when a row is rebound. Autoplay stays off, so an animated icon still shows without playing. The request is still built with ImageRequestBuilder.newBuilderWithSource from the parsed URL. The surrounding try/catch still sends a bad URL to ErrorLogger, and the empty-URL branch stays as it is.

Beyond the imports and these call sites, nothing in the fragment's logic should move. A test should pin down a few things. A valid icon URL produces a controller that carries that request and the previous controller. A malformed URL is logged without crashing the list. The refresh icon is tinted white exactly when the contrast colour is Color.WHITE, and grey600 otherwise. A missing module id still reads as 0 and goes to the manager unchanged.